The unit-conversion and keyboard helpers (sp2px, dp2px, showSoftKeyboard) are being reshaped from free functions that take a Context as their first argument into calls made on the Context itself, taking a Float value where a dimension is passed. This file's TextView, EditText and TabLayout extensions still call the old free-function shape, so they no longer match the helpers. They need to use the new call shape so the module compiles again. Tab margins, tab text size, the enlarged-number spans and the soft keyboard popup should all behave exactly as before.

Several view extensions here reach for sizing helpers by passing context explicitly. setAutoBigSize builds an AbsoluteSizeSpan from sp2px(context, numBigSize). requestFocusCommand moves the cursor to the end, requests focus and calls showSoftKeyboard(context, this). addTabs reflects into the private tabTextSize field and sets it from sp2px(context, tabTextSize.toFloat()).toFloat(), does the same for each tab's TextView, and sets the first tab's leftMargin and every tab's rightMargin with dp2px(context, ...). Since the helpers are moving to a receiver-style shape on Context, each of these call sites has to move with them.

The fix is mechanical: call context.sp2px, context.dp2px and context.showSoftKeyboard instead. The new helpers probably take a Float, so numBigSize, tabLeftMargin and tabRightMargin get an explicit toFloat(); tabTextSize is already converted. I keep the trailing toFloat() on the sp2px result in addTabs, because the result still feeds a reflective float field and textView.textSize, and the dp2px and sp2px results are assigned as before to leftMargin and rightMargin and passed to AbsoluteSizeSpan. That suggests the helper still returns an integer pixel count, which I should confirm against its new signature. I don't keep a local wrapper with the old shape, because one consistent calling style is simpler than carrying two.

The point to watch is rounding. If the new dp2px or sp2px rounds differently from the old integer-argument version, margins or span sizes could shift by one pixel. I should compare the old and new implementations. The other call sites across the project also need updating, and that still needs a look. A test should check that a known dp or sp at a fixed density yields the same pixel value through addTabs margins and through the setAutoBigSize span size.